Signing in ignores the role tab the user picked on the login form. The server never learns whether the person is entering as a user or as a master, so a user can sign in from the "Мастер" tab. The sign-in request should carry the chosen role and should always use this device's own id, rather than whatever id the caller passes in.

Today `ApiRepository.login` takes login, password, a caller-supplied `deviceId` and `rememberMe`, and posts only those to auth/login. The role tab never reaches the request. `LoginClickAction` also hands the entry type to `onLogin` after login and password, but LoginCoroutine compares its first string with "user"/"master", so the order is wrong. I'll make `role` the first parameter of `login`, put it in the body as "role", and drop the `deviceId` parameter. The body then takes the id from `database.getOrCreateDeviceId()`, so the id is stable per device and callers can't pass a made-up one like "android-test". The existing truncation of login and password stays as it is.

Every call site has to change: LoginCoroutine's arguments, `LoginClickAction`'s argument order, and the test helpers. The helpers in MasterJobsTest will pass an empty role. Those tests must still get tokens, so an empty role probably needs to be accepted; the server handling should be checked. AuthJobsTest should drive the real button path and pin down two cases. A wrong password must fail with "Неверный логин или пароль." and store no tokens. A user signing in on the "master" tab must fail the same way and store no tokens.